When the caching request handle wraps a target that already returns timestamped responses, the first caller receives the timestamped wrapper instead of the response itself (an artist lookup gets no artist), and the cache nests one timestamp inside another. Callers should always get the plain response.

Today createCachingRequestHandle's miss path wraps whatever the target returns in a new Timestamped stamped with clock.currentMillis(), caches that, and hands the raw response to the callback. Some targets probably timestamp their own responses, so the raw response is itself a Timestamped. The callback then gets a wrapper rather than the element, and the cache holds a Timestamped inside a Timestamped. That nested entry likely confuses the freshness check and whatever later reads the element back out.

I check whether the response is already a Timestamped. If it is, I cache it as-is so it keeps the time the target gave it; otherwise I wrap it with the current clock time as before. The callback then always receives entry.element. Unwrapping only at the callback would still leave a double-wrapped cache entry, so the check belongs before the put. A test should pin down that an artist lookup returns an Artist on both the first fetch and the cached second fetch, with only one server request.